Layout helpers on the `Y.d_2` holder are called by opaque names such as `u`, `g`, `c`, `q`, `x` and `n`. You cannot tell which one pads, which one adds a spacer and which one applies status-bar insets. That makes the label, transaction and screen-body code hard to read and hard to check. Call sites should say what they do, with the same padding, spacing and layout as now.

In this file the label row pads the text with `Y.d_2.u(modifier, 8)`. It inserts a 20-wide gap before the icon with `Y.d_2.g(DpSizeModifiers.width(modifier, 20), composer2)`. Nothing at either call says what it does. Going by the neighbouring files, `u`, `x` and `c` probably build padding modifiers or PaddingValues. `g` probably emits a Spacer, and `q` probably applies status-bar padding. I want each call site to read as what it is.

There are two ways to do this. Where a standard Compose call exists, I use it directly: `SpacerKt.Spacer(modifier, composer, 0)` for the gap, with 0 as the changed-flags, and `statusBarsPadding` in the other files. For padding, I send calls through `Y.DpPaddingModifiers.padding` and `paddingValues` on the same package. That keeps the float-dp argument convention the callers already use. The padding overloads must keep their argument order. That means the single-value form and the start, top, end, bottom form used in ContentLambda, plus `paddingValues(16, 24)`.

Other callers of `d_2`, such as the `n` intrinsic-height call in ContentLambda, still need a look. A test should check that the measured layout is unchanged: the 8 text padding, the 20 and 16 spacers, the weighted filler spacer and the status-bar inset.